When a post produces a confirmation, calling showConfirmationCards does nothing. The user never sees the confirmation's title or message. We want the confirmation to open in its own screen, with its title and its message text. If there is no confirmation or no calling activity, nothing should be shown.

At present, ConfirmationCardFragmentActivity is an empty ActionBarActivity. Its static showConfirmationCards(Confirmation, Activity) has no body, so every caller's confirmation is silently dropped. I will make the static method start this activity, passing the confirmation in the intent as a serializable extra. It should do this only when both the confirmation and the activity are non-null. That guard keeps the documented "nothing is shown without a confirmation" behaviour. It also means callers need no null checks of their own. The extra relies on Confirmation being serializable, which I still need to confirm in the model class.

In onCreate I will read the confirmation back, set it as the window title, and show its message in a padded TextView. This needs a padding_normal dimension to exist. It would be good to confirm or add it. I am keeping the screen to a single plain view rather than building card fragments, despite what the class name suggests. Title and message are all the screen needs for now. A test should check two things: a non-null confirmation starts this activity and it shows the right title and message, and a null confirmation starts nothing.